In the sentence dialogue speaking test, playing a row's audio should highlight the words of that row as playback proceeds, and the row should refresh from the dialogue's current state. Today the playback and row refresh cannot reach the row's word views or the view model, so the highlighting is missing.

SentenceDialogueSpeakFragment holds the sentences, the selected sentences, a sentence index map and a lazily created SentenceViewModel reached through getViewModel(). It does not keep the word views of the row being played. The audio highlight task and the row refresh live elsewhere and look things up on the fragment by fixed names. The highlight task already has an accessor for the fragment's subscriptions. The refresh, though, asks for the view model as getDialogModel, and nothing on the fragment answers to that name.

I'll add a public wordViews list, initialised empty so the highlighter never sees null before a row is bound. I'll also add getDialogModel(), which just returns getViewModel(). That is better than renaming the existing getter, which other callers probably use. The code that fills and clears wordViews when a row starts or changes still needs writing and checking. A test should play a row and check that the highlight lands on that row's word views and that the refresh reads the same view model instance.